In the historical alarms view, an acknowledgment can arrive while a search is still waiting on the server. When that happens, the view can end up showing a mix of the reload's alarms and the search's alarms, sometimes with duplicates. One action should win: the view should show exactly one complete result, the same list a plain search would show. A reload that fires after the view has closed should also do nothing, rather than touch disposed widgets. Operators need to trust that the list matches the server.

Right now the search clears alertList and then starts a worker thread, which appends getAlarmsByDate(selectedDeviceIds, ...) straight into alertList. While the worker runs, the UI thread spins readAndDispatch. The shell is disabled, but an asyncExec posted by acknowledgmentCreated still runs inside that loop. It calls retrieveAlarms again, which clears alertList and starts a second worker. Both workers then add into the same list, so the results get mixed. The disabled shell only blocks user input, not posted runnables or a filter timer. The worker also reads selectedDeviceIds while the UI thread may be changing it.

Blocking the nested reload with a flag would drop the acknowledgment's refresh. Instead, each search gets its own copy of the device ids and its own result list. A counter numbers the searches, and when the loop ends the result replaces alertList on the UI thread only if no newer search has started. Whichever search started last fills the list, and neither one appends into the other. The reload runnables in acknowledgmentCreated and the other listener also need a disposed check on viewer.getControl(), since the view may close before they run.

The test has to recreate the interleaving reliably. I hold the server object's monitor from a helper thread so the search's query blocks, probably because the service synchronizes on itself; that still needs a look. Then I post acknowledgmentCreated plus a later release of the monitor, click the search button, and assert that the view's guids equal those shown before. If the results were mixed, duplicates would appear.